The instrument model type is still called a "leg" even though it stands for any tradable contract, strategies included. Code that works with a whole contract therefore reads as if it handled one leg of a combo. The shared price-converter accessor also still sits behind the old services holder. The rest of the UI layer is moving to the new contract type name and to the configuration holder, and the contract price model has to follow. Otherwise it no longer compiles against the shared types. Prices must still format and convert exactly as they do now.

The contract price model keeps a final `contract` field typed `ContractLeg`. It takes one in its constructor and hands it back from `getContract()`. Every price it renders goes through `Services.getPriceConverter().format(contract, ...)`. That covers bid, ask, last, high, low, close, second close, settlement, previous settlement, open, indicative open, the two VWAP figures, valuation and the change text in `refreshChange`. The strategy depth computation takes each non-FX-execute leg from `contractstrategy.getLegs()[j]`. When the strategy is a pack leg, it calls `Services.getPriceConverter().convert(contractleg, double2)`. The FX combo rate path looks up a rate contract with `findContract(glc)`, picks its bid or ask by currency match and converts it the same way.

The need comes from outside this class. The model type is being renamed from `ContractLeg` to `Contract`, and the converter accessor moves from `Services` to `Config`. The row and price-cell classes already move to `Contract` and `Config.getPriceConverter()`, and the column-format class moves to `Contract`. The row even declares `Contract[] legs = ((ContractStrategy) contract).getLegs()`, so `getLegs()` now returns `Contract[]`. This class holds the same references, so it has to switch too or it breaks the build. Its callers also now pass and expect `Contract`.

I could keep `ContractLeg` as a thin alias or subtype so this file stays untouched. That would leave two names for one concept, which is the confusion the rename is meant to remove. The other classes also take the new type directly, so a mixed state would only add casts. So I retype the field, the constructor parameter, `getContract()` and the two local leg variables in the strategy and FX-rate code to `Contract`. Every converter call switches to `Config.getPriceConverter()`. I leave the constructor parameter name `contractLeg` and the local `contractleg` names alone. They are only names, and changing them adds noise.

The edge cases are about keeping behaviour identical. The `9.99999997E08D` sentinel still shows "any". The `isNullPrice` and `Values.equalsNullSafe` guards still decide when text is cleared or rewritten. Bid text still goes through `formatAskPrice` and ask text through `formatBidPrice`. The FX path still returns the value unconverted when the rate contract is missing. It still returns null when the rate has no price, and it still divides on match code 1 and multiplies otherwise. None of this logic changes, only the types and the holder it calls. I still need to check that `findContract` on the price contracts now returns `Contract`, or the assignment in the FX path will not compile. `ContractPrice` appears to live in the `app.ui` package alongside `Contract` and `Config`, so probably no import changes are needed here. I should confirm that no stale `Services` or `ContractLeg` import remains.

Other work goes with this. Every caller that builds a `ContractPrice` or reads `getContract()` has to pass or accept `Contract`. That includes the tree-node code behind `getTreeNode().currentPrice`. Anything else that still calls `Services.getPriceConverter()` has to move as well. The converter's `format` and `convert` overloads must accept `Contract`. That probably belongs to the same rename, but it needs a look.

A test should pin down that a price snapshot renders the same strings for a plain contract before and after the rename. It should cover the "any" sentinel, blank text for null prices and the change text. For a strategy, it should check that the depth-based combo price is the same with pack-leg conversion on and off. For an FX combo, it should check that a quoted rate contract divides on match code 1 and multiplies otherwise, and that a missing rate contract passes the value through.